The test comments for the current-period deduction statistics plugin, and the shared test-data helpers, refer to steps by short codes such as J11, J14, J17 and J32. A reader who doesn't know that numbering can't tell what these codes mean. The comments should say in plain words what each step does. For example, the selection step is invoices selected for deduction through the select service's batchSelectInvoices, and the callback check is the client's callback showing the current period's selected invoices. That way the tests explain themselves.

Today the class comment of CurrentDeductStatisticsPluginTest says "J11-J14" for channels 2, 3, 4 and 6, and "(J17)" for the selection that runs before the form. The assertion on the bos_list form shown in ViewLog is headed "J11:". The private select helper's comment calls its step "J17 before the form". In TestDataFiles, the same J17 label sits on selectRequest and selectInvoices, and handOn is described as "what J32 does". An example resource path there reads down-j3.json. These labels point to a numbering that lives outside the code, so the comments don't explain anything on their own.

I'll replace each label with a description of the behaviour it stood for, taken from what the code actually does. J17 becomes the select service's batchSelectInvoices called through the host example. J32 becomes DownInvoiceLoginOperateService downloading the logs selected in the download-log list and then handing on the staged batches via InvoiceDownHelper.dealInvoice. J11 becomes the client's callback showing the current period's selected invoices. The example resource in the TestDataFiles comment becomes down-headers.json. I'd rather spell the steps out than add a legend mapping the codes, because a legend would still send the reader somewhere else to decode them.

This is comment-only work, so no behaviour changes and no new test is needed. The existing assertions, such as the logged "success: 生成抵扣统计表成功" and the authenticate_flag check, stay as they are. I still need to check that down-headers.json really exists as a resource. I should also search the other tests for leftover J-codes so the wording stays consistent across files.